The component injectors such as the password manager's injectInto copy this.component into a fresh local variable before every getter call. They end up with sdkComponent, sdkComponent2, sdkComponent5 and so on, each used exactly once. The throwaway locals add noise and make the injection methods harder to read and review. They also encourage copy-paste drift as new dependencies are added. The wanted outcome is that each injector reads each dependency straight from the component, with identical behaviour: same getter order, same null checks and messages, same members-injector calls.

Right now injectInto in DaggerPasswordManager_PasswordComponent repeats one block five times. It assigns this.component to a new SdkComponent local with a numbered name, calls one getter on it (changePasswordTask, passwordPolicyTask, requestOtpTask, resetPasswordTask, passwordValidationTask), null-checks the result with Preconditions.checkNotNull, and hands it to the matching PasswordManager_MembersInjector method. Each numbered local is written once and read once. Nothing reassigns the field between reads within the method, so the aliases carry no meaning.

I'll make each getter call directly on this.component and drop the alias. I'm keeping the typed result locals such as changePasswordTask, because they feed both the null check and the inject call. Inlining those as well would mean calling each getter twice or nesting the check inside the inject call, and that hurts readability. One behavioural difference is possible: the old code read the field once per block into a local, and now it is read once per getter call. Since there is still exactly one read per block, the semantics are the same unless the field is mutated concurrently. That is probably not a concern for an injector, but the field's declaration may still deserve a glance.

The same pattern appears in the log, IoT, connected-device and OTP component injectors, so I'm applying the identical cleanup there. Other component classes with this shape should probably be checked too. A test should pin down that each injector still calls every getter in the same order, that it still throws NullPointerException with the message "Cannot return null from a non-@Nullable component method" when a getter returns null, and that the same object reaches each injector method.